The checkout pickup map screen cannot act on a shop's details. Tapping a shop's phone should open the dialer, and tapping its missing-products note should show which items are short. The list screen also needs a way to open the map, so shoppers can pick a shop there.

CheckoutZalmeRoViewModel currently only hands out its destinations as the PickupEventSource. It has no handler for the actions the subdivision binder now raises: onCallClick with a phone string, and onMissingProductsClick with a list of CheckoutSubdivisionMissingProduct. I want both to go through the view model's navigate so the fragment stays free of navigation logic. For the phone, I'll navigate with IntentFactory.dialPhone(phone). For the products, I'll use a NavigationCommand.DirectionsCommand carrying MissingProductsDialogArgs built from the list as an array, with no nav options.

The dialog needs its injector entry, and the map fragment needs its view model factory entry. The list fragment's toolbar miMap item should navigate to checkoutZalmeRoFragment. The args class and a matching nav destination still need a look. A Robolectric test should tap a placemark on the map and assert that the tapped shop becomes the pickup point.